Several list adapters and controllers still depend on an image-loading class with an unclear name, `com.b.a.b.f_2`. They get it through `f_2.a()` and load thumbnails with a bare `a(...)` call, so it is hard to tell what the code does, and it cannot be checked against the Universal Image Loader's documented API. These screens also point the shared context menu controller at the current screen using a method whose name no longer fits its callers. The screens should use the image loader's public names and the controller's current API, and thumbnails and context-menu actions should behave exactly as they do now.

`SongListAdapter2` keeps a field `imageLoader` of type `f_2`, which it fills from `f_2.a()`. In `getView` it calls `imageLoader.a(song.getArtistName(), iVSongSmallImage, Core.getInstance().buildDisplayOptions(placeholderDrawable))`. The field is a shared instance, and the three-argument call is the usual "display this into that view with these options" shape. But the type name and the method names give no hint of that. This class should be `ImageLoader` from `com.nostra13.universalimageloader.core`. Its singleton accessor is `getInstance()` and the display call is `displayImage`. I am switching the import, the field type, the initializer and the call to those names. The arguments stay exactly as they are.

`SearchSongsController`, `PlaylistDetailAdapter` and `PlaylistCompilationAdapter` follow the same pattern with `f_2`, so they get the same treatment. Otherwise the project would mix two names for one loader. I am not adding a wrapper or a local alias around the loader. That would only put back an indirection the library does not need.

The second part concerns `ContextMenuController`. It is a shared instance, and before every action the adapter calls `refreshBaseActivity(activity)` to point it at the current screen. In this file that happens in the enqueue listener, in play-now and add-to-queue, in the share, Facebook, Twitter, SMS and caller-tune cases, and in add-to-favourites. `PlaylistDetailAdapter` already passes a fragment to the same method, so "base activity" misdescribes what it takes. I am renaming every call site to `setContext`. The controller has to expose `setContext` with parameter types that accept both an activity and a fragment, and that still needs a look. Each call stays immediately before the action it prepares, because the order matters with a shared controller. I am not folding these calls into one place such as the constructor. Several adapters share the controller, so only a per-action call guarantees it points at the screen where the tap happened.

Beyond the files I am touching, I need to confirm a few things. `Core.buildDisplayOptions` must return the options type that `displayImage` expects, or the call sites will not compile. The loader must still be initialized with a configuration before the first `getInstance()` use, probably somewhere during application startup. Any remaining `f_2` references or `refreshBaseActivity` callers elsewhere in the project need to be found and updated in the same change, or the build breaks.

In this file the first argument to `displayImage` is the artist name, not a thumbnail URL. I am not changing that here. Whether that argument is correct is worth a separate look, so it does not get mixed into a naming change.

For verification, the project should build with no references to `f_2` or `refreshBaseActivity` left. In each affected list, rows should still show the placeholder drawable and then load the image. `getInstance()` should hand every adapter the same loader. For each context-menu action in `onClick`, a test should confirm that the controller's context is the calling activity or fragment before the play, enqueue, share, caller-tune or favourites call runs.